In the PhoneNfcAnimation setup, the layout parameter objects for the slide view and the overlay view have generic names, `layout` and `layout2`. Readers cannot tell which view each one configures without tracing where it is used. Rename them so each name says which view it belongs to. This keeps the constructor easier to read and safer to edit, and the behaviour must not change.

The setup creates `slideView` and `overlayView`. For each one it builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions, adds `CENTER_IN_PARENT`, assigns the params to the view and adds the view to `contentView`. The only problem is naming. `layout` and `layout2` say nothing about ownership, and a numbered suffix invites mistakes, such as passing the wrong params to a view when someone adds or reorders views later. I'm renaming them to `slideViewParams` and `overlayViewParams` so each one pairs visibly with its view.

I could pull the duplicated construction into a small helper that returns centered full-size params. That would be a larger structural change than needed, though, and the two blocks may diverge later. A plain rename keeps scope minimal. Both variables are locals used only within these few statements, so nothing else in the class needs updating. The views, rules, sizes and the order in which they are added to `contentView` stay the same, so no behavioural test is needed. Compiling and confirming the animation still renders is enough.